The market feed tests get their countries in ways the app never uses. One test runs the country sync dialog's background work by hand. The shop-tab helper signs in and then writes a made-up Country row whose name is just its code. These setups can drift from how the app really fills the country table, which happens at sign-in. The tests should get their countries the way a real user's device does, so that they check the actual path and stop hiding gaps in it.

Right now the takeover-band test calls `new CountrySyncTask(null).doInBackground()` to fill the country table before it builds `MainActivity`. `openShopTab` calls `MainScreenTest.signIn()`, sets `pref_key_country`, and then inserts a `Country` by hand with id 1 and both code and name set to the code it was given. Neither step is how the app stores countries. A signed-in session gets them from the email login flow. So the tests would keep passing even if that flow stopped saving countries, and the hand-made row has no real name or server id.

I'll run the real login path through `EmailLoginThread("ann@example.com", "secret1", true).run()`, called synchronously so it finishes before the activity is built. In `openShopTab` that also replaces `MainScreenTest.signIn()`, and the manual `Country` insert goes away. The takeover test needs the countries but not the signed-in state. After the login I call `ApiManager.reset()` so the session ends, matching the anonymous start it had before. TakeoverTest gets the same treatment. With these edits the `Country` and `CountrySyncTask` imports are no longer used here.

One thing still needs checking. `pref_key_country` is written after the login, so `BackendServer`'s country list has to include every code the tests pass in, such as "dk". If it doesn't, the shop has no matching country. I also need to confirm that `ApiManager.reset()` really drops the session while the stored countries remain. The tests should then pin down that the shop tab opens with the band's card and the market's bands come from countries stored at sign-in, not from rows the test wrote itself.